On the order detail screen, an order with no lodgers causes a crash. The pay, identity-verification and check-in checks all read the first lodger without first confirming that one exists. An order with an empty lodger list should show these actions as unavailable instead of crashing, so users can still open and view such orders.

There are three checks in OrderDetailHelp that call orderDetail.getLodgerList().get(0) with no guard. The first is the pay check, which is just above isAbleVerify. The other two are isAbleVerify and isAbleRuzhu. Each one takes the first lodger's phone (getLxdh) and compares it with LoginInfo.mobilephone. When the list is empty, get(0) throws an out-of-bounds exception, so the screen falls over for orders that have no lodger yet. The pay check's comment already says the list must not be empty, but nothing enforces it. I'll put an isEmpty() check ahead of each get(0).

What the guard does after that differs per method. The pay check already returns false on a phone mismatch before it touches any styling, so the pay button keeps its previous look. Returning false early there matches that, and I'll update the comment so an empty list sits alongside the mismatch case. For verify and check-in, I want the buttons to be clearly shown as disabled, not left in whatever state they had before. So those two guards set ll_shenfen or ll_ruzhu to the transparent_full background, call setSelected(false) on txt_shengfen_hs or txt_ruzhu, and then return false.

A possible concern is that getLodgerList() could itself return null. I still need to confirm whether it can. I'm leaving that case alone here.

Tests should cover an empty lodger list for all three methods. Each should return false without throwing, and verify and check-in should show the deselected, transparent state. Non-empty lists should behave exactly as they do today.